The game screen's view model no longer builds. The services, preferences and models it relies on now expose their members in a different shape. Callbacks, poll interval, socket endpoint and running state are plain properties. The saved reward date and last-played game are read and written through explicit get and set calls. Several round events and the winner model have renamed or now-required parameters. Result-cell conversion is called on the item itself. The view model needs updating to these shapes so the app compiles again, with game flow, rewards and result screens working exactly as before.

Right now the view model registers its listeners with setOnUnauthenticated and setOnMessageReceived on both restService and webSocketService, and clears them in clear() by passing null to the same setters. It reads and writes preferences.retentionRewardDate and preferences.lastGamePlayed as properties. It checks restService.getMessagePollInterval() and webSocketService.getEndpoint() and isRunning() before restarting the poll or the socket. It also builds round events with named arguments such as link and winners, and converts results with a free function toResultCell(viewModel, userService). These calls no longer match the classes they target, so the file fails to compile.

The other call sites changing alongside point to one reshaping across the project. formatLargeInt is called as a plain function, dp is now a property rather than getDp(), userService.userId is a property, and the view model's own showAdToLostUsers is assigned directly from GameResultsFragment. I follow whatever shape each callee now has rather than adding shims or wrappers, because adapters would leave two ways to reach the same state. The listeners become property assignments with lambdas. clear() assigns null to the same properties, so those properties probably have nullable function types; I still need to confirm that. Preferences go the other direction, to getRetentionRewardDate/setRetentionRewardDate and getLastGamePlayed/setLastGamePlayed.

The event and model constructors need the most care. ShowButtonLink now takes linkModel. ShowEliminationWinners, ShowMultipleWinners and ShowWinnersTopList take results in place of winners. Because I already pass these by name, the rename is all that changes, and the positional arguments in front stay in the same order. The WinnerModel built for the current user in the non-winners list now passes answer = null and collectedPoints = null explicitly. Those parameters probably lost their defaults, and passing null should keep the entry's meaning unchanged. That still needs a check against the model. The results mapping becomes viewModel.toResultCell(userService), the same conversion with an extension receiver.

The behaviour has to stay the same, and the conditions show where it could slip. The message poll restarts only when restService.messagePollInterval differs from the configured interval. The socket restarts when the endpoint differs or when webSocketService.isRunning is false. Turning isRunning from a call into a property must not flip the negation. The retention reward is granted only when the stored date differs from retentionrewarddate, and then the new date is saved. The reset of showAdToLostUsers, hasDisplayedQualified and currentPoints still depends on the stored last game differing from currentGameIdentifier. The identifier is saved only when it is non-null.

Beyond this file, the fragments and services shown move in step. The other call sites that are not listed here still need a look, so that nothing else still uses the old accessors or the old argument names.

A test should first pin down that the module compiles. It should then check the decisions this file makes. The poll does not restart when the interval is unchanged. The socket restarts when stopped even on the same endpoint. The multiple-lifelines reward is granted once per server day and not again on the same date. Lifelines and points reset only when the game identifier changes. After clear(), neither service delivers messages to the view model any more.